The scroll-to-top event in AiFragment still comes from the old `base.UiEvent` type. Neighbouring screens now use the app-level UI event type under `app.base`. AiFragment should move to that type too, so that its top-scroll button and the root event observer keep working with the shared event definitions. The cart badge setup should also stay correct under the current attach API.

AiFragment sends `UiEvent.ScrollToTop` to its view model when the top-scroll button is tapped, and then hides the button straight away. Its observer on `rootViewModel.eventLiveData` checks `event is UiEvent.ScrollToTop` and performs a click on `scrollTopButton`. Both depend on the `base.UiEvent` import. Other fragments such as CategoryPagerFragment, SearchPagerFragment and RankPagerChildFragment are moving to `app.base.UiEvent2.ScrollToTopUiEvent`. If only the sender or only the observer moved, the `is` check would quietly stop matching and the root-driven scroll would do nothing. So I'll swap the import and both uses together, and keep the existing GONE-on-click and null-button behaviour unchanged. Whoever emits into `eventLiveData` probably also needs to emit the new type, and that still needs a look.

The badge call `PublishTextUtil.Factory.attach` passes `binding.badgeCart` as a positional third argument. CategoryPagerFragment now names it `cartBadge = ...`, so I'll name it here as well. That keeps the call tied to the right parameter if the signature's positional order shifts.

A test should check two things. First, tapping `ibTopScroll` dispatches `ScrollToTopUiEvent` and hides the button. Second, a root `ScrollToTopUiEvent` triggers `performClick` on the button when it exists.